The person detail screen fails to show a person's picture whenever that picture is kept as a stored attachment. The DAO returns the raw attachment URI, and the image loader cannot resolve it. The picture should load from the attachment's actual file on this device, and any other kind of URI should still work as it does today.

Right now FOREIGNKEYADAPTER_PERSON looks up the person's picture through readOnlyDb.personPictureDao.findByPersonUidAsync and passes personPictureUri back without changes. For a picture held as an attachment, that value is the attachment's own URI, not a location the view can open, so the picture never appears. The fix is to resolve it against the app's attachments folder with attachmentFile(app.attachmentsDir, uri). If that gives a file, I return its path. If it gives null, I fall back to the original uri, which keeps non-attachment URIs and a missing picture (null) working as before.

For this to compile, attachmentsDir on MinezaApp has to become public. I'm handling the product adapter the same way, and it also moves to readOnlyDb. A test should cover three cases: an attachment URI resolves to a file path under attachmentsDir, a non-attachment URI comes back unchanged, and a person without a picture gives null.